Parsing a city list crashes when a city has no restaurant entries, or when a restaurant has no dish pairs. The code marks the last group and fails with an index-out-of-bounds error on empty lists. Empty lists should parse cleanly, with nothing flagged.

In CityListModelItem, after building restList, the parser flags the last element with restList.get(restList.size() - 1).setLast(true). It does the same with dishAllList after grouping dish pairs. Both calls run unconditionally. When the JSON yields no restaurants or no dish pairs, size() - 1 is -1 and get throws. The first-element flagging just above sits inside its own branch, so the last-element call is the only one hit unguarded when a list is empty.

The smallest fix is to guard each setLast call with an isEmpty check. That leaves the first/last marking for non-empty lists alone, including the single-element case where one group is both first and last. I'd rather not restructure the loops to set the flags inline, because the existing comments describe this after-the-loop pattern. A test should parse a city with an empty restaurant array and a restaurant with no dishes and expect no exception. It should also check that a single-item list still ends up with both flags set.